In the form detail screen, the amount in the detail rows always shows the USD figure, even when the user has chosen CNY. The amount should follow the selected currency. Also, after the top tabs are reset, stale tab selection states carry over and should be cleared.

When the code builds each `formDetailBean`, it reads `job.get("usdAmount")` no matter which currency is active. So CNY users see dollar values in the rows. A `currency` value exists in this scope, so I can pick the field by it: "usdAmount" when `currency` equals "USD", otherwise "cnyAmount". This probably assumes the response always carries a `cnyAmount` field. If it doesn't, `getAsString` would fail on null, so I should confirm the payload. Putting the string first in the comparison would guard against a null `currency`. The existing `currency.equals` call is probably fine if `currency` is always set, but that is worth checking.

Separately, the handler that hides the chart popups and loops over `topTabs` does not reset the boolean flags `tabState0` through `tabState5`. Old toggle state leaks into the rebuilt tabs. I'll set all six to false there, before the loop re-applies state.

A test should check that a CNY selection fills the rows from `cnyAmount` and a USD selection from `usdAmount`. It should also check that after the reset every tab flag starts out false.